The multi-word arithmetic in BigNumberArith gives wrong answers whenever a 32-bit word has its top bit set. An RSA public operation on a message representative shorter than the modulus does not match BigInteger.modPow. Reducing a number by a divisor whose top bit is clear gives a wrong remainder when dividend words have their top bit set. Incrementing a word up to 0x80000000 wrongly carries into the next word. Every word should be treated as unsigned, so that results agree with BigInteger for all inputs. RSA results built on these routines are wrong otherwise.

The common cause is Java's signed int leaking into arithmetic that should be unsigned. There are four places in this file where it happens. Each needs its own small fix rather than one shared rewrite, because each reads words in a different way.

In divide, when the divisor is normalised by v_iBit, the dividend gets the same shift. The loop runs from the top word down. It ORs, by XOR into zeroed low bits, the top v_iBit bits of each word into the word above, which has already been shifted left. It uses the signed >>. For a word with its top bit set, that fills the high bits with ones, and those ones are XORed into the upper bits of the next word and corrupt it. The existing comment says the XOR undoes this, but that only holds when the shifted-in bits are zero, so it is wrong for exactly the failing inputs. The loop only runs when v_iBit is greater than 0, so the shift count 32-v_iBit stays in range, and >>> is the right operator. I will rewrite the comment to say why the XOR is correct.

The reduction method near line 452, probably the one behind subtractSquareHelper, calls the two-argument divide straight on v_iBnA. divide writes v_iBn0[v_iBn0Length] = 0 and then shifts the dividend in place into that extra word. So it needs one spare word, and it also overwrites the caller's array. I will copy v_iBnA into a new array of v_iBnALength+1 words and call the four-argument divide with explicit lengths. Making the two-argument overload allocate instead might affect its other callers, which I would have to check first. A local copy keeps the fix contained. The remainder is still read from v_iBnR for v_iBnBLength words.

In the Montgomery-style loop, the extra passes for words past the end of v_iBn3 multiply by zero and only reduce. Unlike the passes above them, they multiply raw ints widened to long, so a negative word sign-extends and the products are wrong. I will mask every word read with 0xFFFFFFFFL. I will also mask v_lI2 to 32 bits, because it is the reduction factor and must be a single word. The final carry addition gets the same mask. A message representative shorter than the modulus, such as the single word 2, is what reaches these passes, which explains the modPow mismatch.

In increment, the carry stops only when the new word is greater than 0. A word that becomes 0x80000000 is negative as an int, so the carry wrongly moves on. The only case that should carry is a wrap to zero, so the test becomes != 0.

The test should compare against BigInteger in three ways. The first is a raw public operation on {2} against 2^e mod n. The second is a 128-bit dividend with high-bit words reduced by a two-word divisor whose top bit is clear, which forces a non-zero shift. The third is increment of {0x7FFFFFFF, 0x50000000}, expecting {0x80000000, 0x50000000}.